The view binding for the subscribe add-timed screen looks up every view id through `R.ViewIds` instead of the standard `R.id` class. It should resolve its views the same way as the rest of the Android code, so the binding compiles and keeps binding that screen correctly. The sibling bindings have the same mistake and need the same correction. Nothing else should change: lookup order, field types, casting and missing-view behaviour all stay as they are. This matters because while the references do not resolve, the screen's binding cannot be used at all.

The bind path in ActivitySubscribeAddTimedBinding works through a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)` and assigns the result to a typed local. If any lookup returns null, it breaks out of the block. Only a run in which every lookup succeeds reaches the return. Every one of those `id` assignments reads from `R.ViewIds`, including the three that spell it out as `com.fw.timestore.R.ViewIds` (`tv_content`, `tv_state`, `tv_time`).

The problem is the nested class name. Android resource ids for views live under `R.id`. The R class this file imports probably exposes nothing called `ViewIds`, so none of these constants resolve. The comments already assume they do: the one on `tv_content` says the fully qualified name "resolves to the same id as the short form used elsewhere". That is only true if both forms point at a real nested class. The fix is to point every reference at `R.id`, in both the short and the fully qualified forms.

I considered the other direction: keeping `ViewIds` and making it exist as an alias of the id constants. I am rejecting it. It would add a second, non-standard way to name ids that every other piece of Android code and tooling ignores. It would also leave these binding classes out of step with layouts and activities that use `R.id`. Renaming the reference is the smaller and more conventional change. I am also keeping the fully qualified `com.fw.timestore.R` spellings rather than collapsing them to the short form. The comments describe them as equivalent, and the task is to fix the id class, not to restyle the file.

The edge cases are about preserving behaviour. The order of lookups must stay the same, because the first missing id is what ends the block and gets reported. Reordering would change which id is blamed when several are absent. The declared types must stay as they are: `View` for `ivTopBg` and the `view_*` fields, `CustomTimer` for `tvTimeTwoShow` and `tvTimeThreeShow`, `ConstraintLayout` for `rlName`. A view of the wrong class under an id still throws ClassCastException rather than counting as missing. Nothing about that changes when only the constant's owning class is corrected.

The same wrong class name appears in the other binding classes. ActivityPreviewBinding uses it both in the `id` assignments and inline in its `findViewById` calls. ItemSstarting1Binding and ItemSstarting2Binding use it in the `id` assignments whose lookups go through explicit casts. All of them get the same `R.ViewIds` to `R.id` correction, fully qualified variants included. I should search the rest of the project for any remaining `ViewIds` reference, since one leftover would still break the build. I also need to check whether anything outside the bindings relied on that name.

For tests, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the subscribe add-timed layout and call bind. It should assert that every field is non-null and refers to the view carrying the matching `R.id` constant. A second case should inflate a layout lacking one of the ids and check that bind fails on that specific id rather than a later one. That pins down both that the constants now point at real ids and that the lookup order is unchanged.